An embedded widget of type DEFAULT that has a flow step is drawn wrong. Today every widget with a step shows the step's template with the widget's story row underneath it. A DEFAULT widget should show only its step's template, with no story row. Its buttons must keep running their actions, and each click must still be saved against the widget's campaign. This matters because DEFAULT campaigns currently look different in the Flutter UI from how they were designed. The embedded-widget test should check that the offer widget renders its template on its own.

Right now WidgetRenderCallback sends every widget down the same path. It records the campaign, variant and story ids on the PlotlineWidgetView. If there is a step, it prefetches the step's media. It then builds the content with ActionCallback type 6, which puts the story row under the step's template. In WidgetViewTest the home_offer widget is described as "a widget with a flow step", and the test only checks that "Gold plan" appears and that the "Notify me" and "Settings" buttons behave. Nothing there would notice a story row sitting under the template, so the wrong layout goes undetected.

For a DEFAULT widget that has a step, I plan to branch before ActionCallback is built. After the step's media is prefetched, the branch posts DispatchingRunnable 20 to the main looper with the view and the step, then returns. That runnable probably shows the template only on the matching element, since the step's id is the element's. I'd rather not teach ActionCallback type 6 to drop the row for one widget type: that class's job is the row-plus-template layout, and a separate path keeps DEFAULT apart from it. The story ids are still recorded before the branch, so event-driven refresh keeps working. A DEFAULT widget without a step still falls through to ActionCallback, and so does any widget that isn't DEFAULT. The click wiring through ActionClickListener needs to keep working on the new path, and the existing button assertions will confirm that.

In the test I'll rewrite the class doc and the inline comment to say DEFAULT. After "Gold plan" appears, the test walks up the parents from that text until it reaches the PlotlineWidgetView, then asserts that the row helper returns null for it. That pins down "template alone" for this widget without relying on how the template's views are laid out inside it. The assertNull and PlotlineWidgetView imports come in for this check.